Requests made through the SMB client can leave the caller stuck. If the bound service throws a RemoteException while a request is being dispatched, it is only logged and the listener never hears back. The id sent to the service is also read from shared state when the request is dispatched, so it may not be the id the caller's canceller holds. A canceller kept from an earlier request can cancel whatever request is running now. Every request should end with a result or an error, and cancelling should only affect the request it was made for.

Right now `serviceProcess` branches on `currentRequest.kind`. Each branch registers `serviceCallback` and then calls `smbService.connectShare(requestId, currentRequest.kind)`, where `requestId` is the static field on `SmbCifsClient`, not anything stored on the request. It then makes the kind-specific call: `login`, `logout`, `mount`, `unmount`, `createShare`, `setAutoLogin` or `checkConnection`. Each of those calls is wrapped in a catch for `RemoteException` that only writes a debug log line. When the first call fails the branch returns. When the second one fails it drops through to the trailing log. Either way nothing reaches the listener, so the caller waits forever.

The fix for the silent failure is to treat a `RemoteException` as the request's result. That means setting `currentRequest.error` to a `KMAppException` built from the exception message and calling `notifyResult()`, the same path a normal completion takes. There are many identical catch blocks, so I'll put this in one private static helper, `failRequest`. It keeps the existing log line so the diagnostics stay. It has to be static because `serviceProcess` reads static state; `currentRequest` and `notifyResult` are probably static as well, and I should confirm that. One thing needs a look: after a failure I must make sure `notifyResult` doesn't deliver twice. The callback was already registered, so a service that half-received a call could still answer later. I need to check whether `notifyResult` clears `currentRequest` or otherwise ignores a late answer. `e.getMessage()` can be null, so the exception may have no message. That is acceptable, but a reviewer should know about it.

For the id mismatch, the static `requestId` can move on between when a request is created and when it is dispatched or cancelled. The id the service sees therefore may not match the one the canceller gives to `selectSession`. I'll add a `dispatchId` field to `RequestState` and set it from `SmbCifsClient.requestId` in the constructor, when the request begins. `serviceProcess` will then pass `currentRequest.dispatchId` to `connectShare`. `RequestState` already has a `requestId` field initialised to -1. Its later use isn't clear to me, and changing what it means could affect other readers, so a separate field is the cautious choice. This assumes the static counter already holds this request's value when `RequestState` is constructed, and I need to check that ordering where requests are created.

The canceller currently sets `currentRequest.progress = -1` on whatever request is current, then calls `selectSession` on the service. I'll make it return early unless `currentRequest` is non-null and its `dispatchId` equals `getRequestId()`. The early return also skips the service call. A stale canceller then does nothing at all, which matches the new class comment.

There are edge cases. Cancelling after the request has finished, or after `currentRequest` has been replaced, is now a no-op. Cancelling while no request exists was already guarded against null, and still is. The delete branch parses the stored "true"/"false" string before `setAutoLogin`, and that parse stays as it is. Only the catch blocks around it change.

Tests should pin these down. First, with a service double whose `connectShare` throws, the listener gets exactly one `KMAppException`. The same should hold when the second call in each kind throws. Second, `connectShare` receives the id captured when the request was created, even if the static counter has moved on since. Third, a canceller from an earlier request leaves the current request's progress alone and never calls `selectSession`, while the matching canceller still sets progress to -1 and reaches the service.